In DBOpenHelper, the local variable holding the copied-database number is named `c`, and the `onUpgrade` parameters are named `i` and `i1`. These names hide what the values mean. Give them descriptive names so the copy check and upgrade hook read clearly, with no change in behaviour.

Right now `createDataBase` reads the "create_db" preference (default 0) into `c`, and copies the bundled database when that value is below `NUMDB`. The name `c` says nothing. The value is really the database version that was last copied from assets. Calling it `copiedVersion` makes the comparison against `NUMDB` explain itself, which matches the Russian comment about copying only when the assets database changes. `onUpgrade` is an empty override, and its parameters `i` and `i1` are the old and new schema versions. Renaming them `oldVersion` and `newVersion` follows the usual SQLiteOpenHelper convention and makes any later migration code easier to write.

This is a pure rename. The preference key, the default of 0, the strict less-than check, the copy call and the empty upgrade body all stay the same. Both names are local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding. A fresh install (stored value 0) still copies, and a stored value equal to `NUMDB` still skips the copy.